The exam-mock conclusion adapter leans on unreadable helper calls: it colours the result badges through `at.a(...)`, an import from `org.jetbrains.anko` whose meaning is unclear. It also builds its list through `BaseExamMockCatalogueAdapter.EntityFactory.create`, which the shared base adapter is probably dropping. The conclusion screen should keep the same look, with green, yellow or red stroke and text colour by result status, while its code uses the plain, named Anko and base-adapter APIs that the catalogue adapters are moving to.

Today `getAdapter` turns the section list into entities with `BaseExamMockCatalogueAdapter.EntityFactory.create(list)`. In `convert`, a `when` on `resultBean?.status` sets a stroke drawable and then calls `at.a(this as TextView, color)` for status 3, status 2 and everything else. From use, `at.a` seems to set a text colour, but its name says nothing. The sibling `ExamMockCatalogueFragmentAdapter` and the base adapter are dropping the same cryptic helpers. They use `getMultiItemEntityList`, `matchParent`/`wrapContent`, explicit margins and the Anko `textColor` property. This adapter has to follow along, or it will not compile once `EntityFactory` goes away.

I will swap the import for `org.jetbrains.anko.textColor` and write `(this as TextView).textColor = ColorResolver.getColor(...)` in each branch. The colours and drawables stay the same: app_main_color with circle_green_stroke, app_secondary_color with circle_yellow_stroke, and single_choice_wrong_tv with circle_red_stroke. I could call `setTextColor` directly, as the new training adapter does. Using the Anko property instead keeps this file consistent with the base adapter, which already uses `view.textColor`. The `this as TextView` cast stays, since the class comment says item views must still be TextViews. `getAdapter` switches to `getMultiItemEntityList(list)`, which I expect to produce the same entity list. I should confirm that in the base class.

A test should check that each status gives the matching drawable and text colour, and that a null `resultBean` falls into the red branch. It should also check that the entity list for a given section list matches what the old factory produced.